Each Robolectric test class pins its application to the bare android.app.Application, and repeats that override in every class. The tests should run under the application the project itself sets up by default, so they match how the app really starts.

TreeTaskTest runs under RobolectricTestRunner with @Config(application = Application.class). That forces the framework's plain Application in place of whatever the project declares. PackageRecordTest and ImageCacheTest have the same annotation. I could point each annotation at the app's own class, but that keeps a per-class override that must be kept in sync. Dropping the annotation lets Robolectric fall back to its default: the application from the manifest, or a project-wide Robolectric configuration if there is one. I still need to check which of these applies.

There is a side effect. The app's own Application.onCreate may now run before these tests. I need to check that it starts cleanly under Robolectric and doesn't touch state these tests depend on.

Once the annotation is gone, the Application and Config imports in this file are unused, so they go too. ImageCacheTest drops the same two imports, and PackageRecordTest drops its Config import.

No new test is needed. The existing TreeTask assertions in TreeTaskTest should pass unchanged under the default application. They cover prepareToDo for a task whose front is done, a task waiting on its front, and a failed front handing the failure on.